The filter screen's test passes only by luck of timing. Setup returns once the button reads "View Properties", but later sections can still be loading. The search test also doesn't check that the default entrance-facing choice, ticked on open, adds no filter to the search.

The test setup prepares the backend store, builds FilterActivity, and waits up to 10_000 ms for the button label to become "View Properties". That label probably updates as each section is built and counts its result once. So the first time the label matches, some sections may still be waiting for their answers. Any assertion made then, about which filters get sent, can race with the sections still loading. My fix is a short extra idle of 500 ms after the label wait, using the existing idleUntil helper with a condition that never becomes true. There is no single signal that every section has finished, so a bounded wait is the simplest option that needs no change outside this file.

Once setup is settled, the search test can check the default state of the entrance-facing section. Its first option is ticked by default and means "no preference", so the extra_search_filters map must have no entrance_facing key. The test already checks that bedroom is "1~1,3" and city_id is "1". I add the missing-key check next to those. This catches a regression where a default selection gets sent as a real filter.